The menu item record for terminals (table 16) still hand-builds per-object runtime state. It still extends the generic object base, and it overrides state creation just like many sibling records. Item should move onto the same shared logic base as other plain records, so this boilerplate disappears and every record behaves consistently.

Today Item extends AxsObject. Its constructor passes an ItemBean plus a freshly built ObjectState with file index 0, the current time and a new Status. It also overrides createNps to build another ObjectState the same way, and getBean casts getAxsBean(). None of that is specific to menu items. It is the same copy that CustomTrap and Reason carry, and they are moving to AxsLogic. So I'll make Item extend AxsLogic and pass only the bean to the constructor. I'll drop createNps and have getBean cast getVersionedBean(). I'm relying on AxsLogic to supply the default state, which still needs a look.

The unused imports go. The serial version UID changes because the class hierarchy changes, so old serialized Items will probably not deserialize. The table code and version stay as they are. A test should check that getBean() returns an ItemBean and that records round-trip through the store as before.